In ObjectScraper, the block that runs the pre-run script stores its result in a local named `gMap2`. The name says nothing about what the map holds, so the code is harder to read and maintain. The local should get a descriptive name. Behaviour must not change.

When `getPreRunScript()` is non-null, the code builds a default context from the quote parameters and evaluates the script with `JavascriptEvaluator`. It casts the result to a Map and copies it into a fresh HashMap. That copy becomes `initialScriptContext`, which is null when there is no script. The copy is named `gMap2`, which hides that it is the script-derived context. I'll rename it `scriptContext` so it matches what it becomes. The same kind of cleanup is happening across the project's other classes.

I'll keep the defensive copy into a new HashMap rather than assigning `scriptResult` directly. Dropping it would change aliasing: later writes to the context would reach the evaluator's returned map. A rename shouldn't carry that risk. Nothing outside this block refers to the local, so nothing else has to change. Existing tests covering the pre-run-script path should pass unchanged. If there are none, a test should check that `initialScriptContext` contains the script's entries and is null when no script is set.